MyCouponActivity, like the other hand-written per-activity injector modules, isn't wired into dagger-android properly. Its injector factory never lands in the activity-keyed map, so injecting the activity can't find it. Each activity needs a working, correctly keyed injector binding.

Right now ActivityBuilderModule_BindMyCouponActivity declares MyCouponActivitySubcomponent with a nested abstract Builder extending AndroidInjector.Builder<MyCouponActivity>. It binds that Builder with @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Activity>. Two things are missing. First, without a map key annotation, Dagger has no way to tell which map entry this contribution belongs to, so the @IntoMap binding is incomplete. Second, the Builder carries no @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder and can't supply it to the @Binds method. I'll annotate the binding with @ActivityKey(MyCouponActivity.class), import dagger.android.ActivityKey, and mark the Builder with @Subcomponent.Builder.

The other activity modules, such as Login, Cashier, Comment, Invoice, MapView and AboutUs, follow the same pattern and need the identical fix. An alternative would be @ContributesAndroidInjector, but these modules are written out explicitly, so I'll keep that form. Each key must name its own activity class, because a repeated key would clash in the map. A useful check is a successful Dagger build, plus launching MyCouponActivity to confirm that AndroidInjection injects it. It's also worth checking that the parent component includes these modules.